The share dialog in the beauty widget package is hard to read and maintain. It imports classes with meaningless short names like `nn`, `ql` and `qo`, and calls methods like `O000000o` and `O00000Oo`. Nobody can tell at a glance what the adapter, the item-decoration helper or the click callbacks do. These helpers should carry descriptive names, consistent with the renaming happening across the other screens, and the dialog's behaviour should not change.

Right now `IMGShareDialog.setupRecyclerView` builds an `nn` adapter over `shareBeans`. It calls `ql.O000000o(recyclerView, context, 8, 0, 8, 0)` on the list, and registers an anonymous `qo.O000000o` with two callbacks. The first forwards the tapped item's icon to `listener.onItemSelected` only when the listener is non-null. The second returns false. Judging from how they are used, `nn` is the share adapter, `ql` applies item spacing, and `qo` is a base list adapter whose nested interface handles item click and long click. The shared helpers are being renamed project-wide: other screens now import `ItemDecorationHelper` and `BaseListAdapter` in place of `ql` and `qo`. That means this dialog has to follow, or it won't resolve them.

I'm doing a pure rename, not restructuring into something like a lambda-based listener. Other callers depend on the same `BaseListAdapter.OnItemClickListener` contract, and a behaviour-neutral rename is easy to review. The work is: swap the imports and the `adapter` field type, construct `ShareAdapter` with the same arguments, and call `ItemDecorationHelper.addDecoration` with the same 8/0/8/0 spacing. The listener then goes through `setOnItemClickListener`, with its callbacks now named `onItemClick` and `onItemLongClick`. Those override names have to match exactly, because the `@Override` annotations will fail the build if the interface uses different names. The renamed classes and methods probably need a look to confirm the signatures line up.

The null-listener guard and the long-click returning false stay as they are. A test should confirm that tapping an item with a listener set passes that item's icon, that tapping with no listener does nothing, and that long-click isn't consumed.